The binding classes have constructor parameters named after the old view IDs (tvRankName, tvRankNum, tvRankPush) while the fields they fill are named rankName, rankNum and rankPush. The positional arguments of the same type make it easy to pass views in the wrong order. The parameter names should match the field names so each argument's target is plain.

Right now the SecondRankItemBinding constructor takes ivRankAvatar, then tvRankName, tvRankNum and tvRankPush, and assigns them to the fields ivRankAvatar, rankName, rankNum and rankPush. The three TextView parameters share a type, so any caller that swaps them still compiles, and the wrong view quietly lands in a field. The class's own doc comment says that the position of each argument decides which view each field holds. Because the tv-prefixed names differ from the field names, a reader has to map each one in their head, and that is where mistakes creep in. I rename the parameters to rankName, rankNum and rankPush and assign this.rankName = rankName and so on. I leave ivRankAvatar alone because it already matches its field.

I choose renaming over reordering parameters or adding a builder. The argument order and the types stay the same, so every call site keeps working without edits. Only the names change. The same cleanup is underway across the other binding classes, such as ItemNewestOrderLayoutBinding and DialogAssistantCancelLoginBinding, so this class should follow the same pattern. A test should build the binding with three distinct TextViews and check that rankName, rankNum and rankPush each hold the view passed in its position.